Every screen that sends the user to the login screen uses the bare number 0 as the request code: classes, grades, exams, student account, the student account disclaimer and the home screen. Each screen then checks for 0 again when the result comes back. This magic number is repeated across Java and Kotlin files, so it is easy to get out of sync and hard to read. The login request code should be defined once, in one shared place, and every caller should refer to it.

Right now ClassesActivity launches LoginActivity with startActivityForResult and request code 0 from two places: checkNetworkAvailability, when the profile is not logged in, and logout, after the profile is cleared. onActivityResult then reloads the current term only when requestCode is 0 and resultCode is RESULT_OK, and finishes otherwise. The comments also talk about "request code 0". Nothing is broken today. The problem is that 0 is an unexplained literal that has to match in each sender and receiver, across several activities and HomeFragment. If one site changes or a second request code is added, nothing ties them together. The natural owner of the code is LoginActivity, so I'll expose a REQUEST_CODE_LOGIN constant there. It has to be a compile-time constant so ExamActivity's switch case can use it, and it has to be reachable from Kotlin in StudentAccountDisclaimerActivity. That constant probably still needs adding or checking in LoginActivity.

In this file I replace both launch literals and the check in onActivityResult, and update the comments on onActivityResult and logout. The behaviour should stay identical as long as the constant keeps the value 0. A cancelled login still finishes the screen, and a successful one still calls getClassList(CURRENT_TERM). The same substitution goes into GradesActivity, StudentAccountActivity, ExamActivity, HomeFragment and the disclaimer activity. A test should pin down that a RESULT_OK with the login code reloads the data, and that a cancel or any other code closes the screen.